The OAuth token callbacks and the access-token helpers in BuLuo are hard to read because their locals and parameters have throwaway names like rb, hashMap, str, s and name. These names say nothing about what the values hold, which makes the token exchange and the community loading slow to follow and easy to misread. Rename them to descriptive names, and leave the runtime behaviour exactly as it is today.

In AuthTokenCallback, onTokenResponse takes the reply as rb. It splits rb.body on '&' into a map called hashMap and reads oauth_token into str, which it then passes to BuLuo.requestAccessToken. None of these names tell a reader what the value is. I want response for the reply, params for the parsed pairs and oauthToken for the token. onTokenFailure's parameter also becomes response so the two handlers match. TokenSecretCallback has the same parse loop and the same names, so it gets the same renames. In BuLuo, requestAccessToken's rb becomes request, matching requestAuthorization. loadCommunity's str, s and name become networkId, communityUrl and userId.

The one other path the code suggests is pulling the duplicated key=value parsing into a shared helper. I'm not doing that here, because it would change structure and this is meant to be a rename only. Every edge case has to stay as it is: a null body still gives -2, a pair that is not length 2 still fails with -2, a later duplicate key still wins, and a missing oauth_token still goes on as null. The only risk is a missed reference, and compiling will catch that. No new test is needed. Existing tests should pass unchanged, and a quick check that each renamed local is still read where it should be is enough.